Across the fragments and activities, many methods assign a value to a local variable only to return it or call one method on it on the next line. The wanted outcome is the same behaviour with those single-use locals folded away, so the code reads more tightly.

In TeamsFragment, three methods keep a local they use only once. loadTableView casts parseResponse() to JSONObject, stores it, and passes it to Team.getTeams. getFilterAdapter casts the list view's adapter to TeamRowListAdapter, stores it, and returns it. getAdapter builds a TeamRowListAdapter and returns the local. None of these variables carries meaning beyond the expression it holds, so I inline each one: the cast goes straight into the call or the return.

Behaviour does not change. The casts stay, so a wrong adapter type still fails the cast in getFilterAdapter, as its comment warns. Order of evaluation also stays the same. I'm giving other classes the same treatment, such as VenuesFragment, DivisionFragment, EventFragment and EventsActivity, some of which cast getActivity() and call updateView, so the whole codebase stays consistent. No new test is needed. The existing list loading and filtering behaviour should keep working as it does now.